When the notification center binding is given no counts object at all, it quietly hides every counter, so it looks exactly like "zero notifications" and a caller that never loaded the counts goes unnoticed. Setting counts should require a real counts object, so that a missing one shows up at once.

Right now setNoticeNum stores the bean and then, for each of the four rows, passes either the matching getter's value or 0 when noticeNum is null. With 0 the row is hidden, since only counts above zero are shown. A null bean is therefore indistinguishable from a bean whose counts are all zero. That hides a wiring mistake upstream instead of exposing it. I want null to be treated as a caller error. Calling the getters directly means a null argument fails right away at the binding rather than producing an empty-looking screen.

The field assignment and showNum stay as they are. The risk is every place that calls setNoticeNum, probably including any early or default binding of the variable before data arrives. These still need a look to confirm none of them passes null. A test should check that a bean with mixed counts shows only the rows above zero, and that passing null now throws instead of hiding all four rows.